The inventory screens no longer compile. The inventory model classes now expose their properties under capitalised names, such as ItemName, Unit, Description, CurrentTotal and MaxQuantity, and the code still uses the old lowercase names. Update the list and detail screens so the app builds again and shows the same values it showed before.

In bindViews, the inventory list row reads itemName, unit, description, currentTotal and maxQuantity from InventoryItem. It fills the name, unit and description views and a "current/max" count. The model's properties now start with a capital letter, probably so they match the field names the server sends. That leaves these references unresolved. The detail and status fragments have the same problem with InventoryItem and InventoryOrderItemLog, so they need the same rename: Quantity, AddedBy, Status, BeneficiaryId, Id, MessageText and the rest.

I could add lowercase alias getters on the model instead. That would keep the call sites as they are, but it leaves two names for every field. I would rather follow the model. Not every field moves the same way: tsPrepended stays lowercase, and readOnly becomes isReadOnly. So I check each property against its current declaration instead of capitalising everything. A build, plus a quick look at the list row's "current/max" text and the detail screens, should show the values are unchanged.